When getFormAttrs flattens a form model's attributes, composite attributes (CompositeType and CompositeCollection) do not get the parentId that was passed in, while ordinary attributes do. Nested composites therefore lose their link to the enclosing composite, and the attribute tree comes out broken. Every attribute at a level should be attached to the given parent.

In getFormAttrs I load the attributes for fmId and loop over them. For a CompositeType or CompositeCollection attribute, the loop collects its sub-attributes into allSubAtts and then hits `continue`. The call to setParentId(parentId) sits after that `continue`, so only plain attributes reach it. A composite keeps whatever parentId it already had. When a composite sits inside another composite, it never points to the outer composite's attId. The comment above the loop even describes this skip as the rule, but it is the cause of the broken tree.

The fix is to call at.setParentId(parentId) at the top of the loop, before the data-type check, and rewrite the comment to say every attribute gets the given parentId. I prefer this to adding a second setParentId call inside the composite branch, because one assignment covers both paths. The sub-attributes still come from the deeper level, keyed on the composite's attId, so that part stays the same. A test should build a composite nested inside a composite and check that the inner composite's parentId equals the outer composite's attId. It should also check that top-level composites get the parentId passed by the caller.